The registration form accepts any user name longer than five characters, so names with spaces, symbols or unlimited length get through. User names should be six to eighteen characters and contain only letters, digits or underscores, so that registered names stay usable and consistent.

In RegisterActivity the user name comes from the form, and the only check on it is userName.length() > 5. That sets a minimum of six characters and nothing else. There is no upper bound and no limit on which characters are allowed, so spaces, punctuation or very long names are accepted. The password checks follow and I am not touching them. I am replacing the length test with a single full-string match against [A-Za-z0-9_]{6,18}. String.matches anchors the whole string, so one expression covers the allowed characters, the minimum and the maximum. The existing example still holds: "abcde" fails and "abcdef" passes. I am updating the comment to describe the new rule.

userName is probably trimmed where it is read, like phoneNum, but I should confirm that, because with this rule a stray space now makes the name fail instead of passing. The failure branch probably shows a message that only mentions length. I need to check its text so it tells users about the allowed characters and the 18-character maximum. Tests should cover 5, 6, 18 and 19 characters, an underscore, and names containing a space, a hyphen or non-ASCII letters.